The supplier classes in app.factory, ErrorCallbackSupplier among them, are built on the unclear types a_2 and s_2 and expose their value through a method called d(). They should use Kotlin's standard Function0 and Lambda types, so callers can invoke them in the usual way and the code reads clearly.

ErrorCallbackSupplier is a singleton, held in INSTANCE, that extends s_2 and implements a_2. Each call to d() builds a new ErrorCallbackFactory and returns its create() result. The names ej.a_2, fj.s_2 and d() say nothing about intent. The shape, a no-argument call that returns a value on a lambda base class, matches kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I swap the imports, change the base type and interface, and rename d() to invoke(). The body stays the same, so the behaviour does not change. Keeping a_2 and adding a wrapper would only add another layer.

The same swap applies to every sibling supplier, such as ValueHolderSupplier, ConfigManagerSupplier and StyleProviderSupplier, and to AudioAttributesBuilderProvider in the exo package. Anything that still calls d() or takes an a_2 probably needs updating too, and I still need to check those call sites. A test should confirm that INSTANCE.invoke() returns a non-null ErrorCallback and that two calls each go through a fresh factory.